The live chat controller does not build against the app framework as it stands now. It imports the event center, event listener and logger from package paths the framework no longer uses. It registers listeners through an older event API. It posts UI notifications through a notifier class under its old name. Its `getChatReference` method declares a return type with an unclear single-letter Firebase name. Other controllers import the same framework types from yet other packages. All controllers should compile against one consistent framework layout, with the same event ids, priorities and notification codes as today.

Right now `LiveChatController` imports `EventCenter` and `EventListener` from `core.framework.app.event` and `Logger` from `core.framework.app.log`. Its `registerEventListeners` calls `getEvent(n).addListener(this, 1000)` for events 19, 3 and 7. Every user-facing status goes through `EventNotifier.notifyEvent(8, code, payload)`: no connectivity (68), upload and download progress (26), chat state (220), error and conflict codes (238, 253, 254, 255). The neighbouring controllers are not consistent with each other. Some import from `core.framework.base.events` and `core.framework.base.logging`. `ChapterController` imports from `common.foundation.app.events`. So the event and logging types exist under several package names across the codebase, and this file is one of the places that falls out of line.

The fix is to settle every controller on one layout. The event types go to `core.framework.app.events` and the logger goes to `core.framework.common.logging.Logger`. The UI notifier is now `com.dordavia.sling.ui.EventLogger`, and registration is `getChannel(n).register(listener, priority)`. I considered keeping small per-file shims or aliases so that old call sites still resolve. That would only keep the split alive across today's mix of three package roots. A straight rename at each call site keeps the files comparable and lets the compiler catch anything I miss.

In this file the change is mechanical, but the arguments have to come across exactly. The channel ids stay 19, 3 and 7 and the priority stays 1000, so the dispatch order relative to other listeners on those channels does not shift. Every `notifyEvent` call keeps its first argument 8, its code and its payload. That includes the `errorMsg` fallback to `msg_something_went_wrong` and `response.getErrorMessage()` for 423. Screens listening for those codes should see no difference. I also need to confirm that `EventLogger.notifyEvent` has the same `(int, int, Object)` shape and still dispatches rather than only logging, because the name alone suggests logging.

`getChatReference` needs separate care. It currently declares `com.google.firebase.database.m`, which is an unclear name and not a type callers can reasonably depend on. The value comes from `LiveChatCommunicationController.getCreationTimestampRef(isLiveChat, added, chatId)`, which is probably a timestamp-ordered query. Declaring `com.google.firebase.database.Query` states what callers really get, and Query has the listener methods they probably need. I need to check that `getCreationTimestampRef` returns something assignable to `Query`. I also need to check that no caller relies on a narrower type, such as a plain reference it writes through.

Beyond this file, `RemotePagesController`, `PublicVideoChatController` and `ChapterController` get the same import and registration updates. Some callers also use renamed `JsonUtils` helpers, and any remaining references to `EventNotifier` or `getEvent(...).addListener` elsewhere need a project-wide search. The `EventNotifier` class and the framework rename are probably handled in files I have not opened yet, and I have to confirm the new names really exist before I rely on them. One more check: some controllers implement the fully qualified `core.framework.app.events.EventListener`. I should make sure the callback method signature there still matches what `LiveChatController` overrides.

A test should pin down a few things. Constructing the controller registers it on channels 19, 3 and 7 at priority 1000, and posting on each channel reaches its handler. A disconnected media request produces notification 8/68. A 423 web-service response produces 8/255 carrying the server's error message, and an unknown status produces 8/254. Finally, `getChatReference` returns a non-null `Query` for both live and non-live chats.